LocationUsersTask, and NearbyUsersTask next to it, write out fully qualified class names inline, such as am.imsdk.audio.SessionManager, am.imsdk.command.around.GetAroundUsers and am.imsdk.command.user.GetUserInfo. This happens even though these classes are not name-clashes and other classes in the same files are already imported normally. The long names make the login check, the nearby-users request and the user-info batching harder to read. They should read like the rest of the code, with behaviour left exactly as it is.

In LocationUsersTask, checkParams checks the login status through a fully qualified am.imsdk.audio.SessionManager. Later steps build am.imsdk.command.around.GetAroundUsers and am.imsdk.command.user.GetUserInfo objects, also spelled out in full. The file already imports sibling types such as am.imsdk.audio.AroundUsers, am.imsdk.action.Action and am.imsdk.user.UserInfo in the usual way. That makes these inline package paths look like leftovers rather than a way around a naming clash. NearbyUsersTask has the same pattern for GetAroundUsers and GetUserInfo.

The fix is to add plain imports for SessionManager, GetAroundUsers and GetUserInfo and use the simple names at each site. I still need to check that no other type with one of those simple names is imported or declared in either file. If one were, the qualified form would be needed and an import would be ambiguous or wrong. Nothing in the import lists I'm editing suggests such a clash. A wildcard import or a static helper would change more than is needed. Explicit single-type imports match how the files already import everything else.

Only names change. The fields set on the request objects, such as longitude, latitude and the mode of 0 that LocationUsersTask sends, stay the same. So do the listener wiring and the failWithSdkError path. Compiling both files is the main check. A test of the logged-out failure and the user-info batching should pass unchanged, which shows the rename is a pure cleanup.